The car news fragment no longer builds against the shared base fragment. Its first-page check calls readiness and visibility methods the base class does not offer, and it relies on a data-loaded flag it does not declare. The news tab should still load page 1 once, when it is first shown.

Today loadIfReady requests page 1 when isCreated(), isVisibleToUser() and !loaded all hold. The sibling fragments are moving to the base class's current names: isLoaded() for "view is ready" and getUserVisible() for "tab is shown". Calls like isPrepared, isViewCreated, isFragmentVisible and isVisibleToUser are being replaced in those fragments. This fragment has to follow the same names. It also never declares loaded itself, so I give it a private boolean loaded that starts false. The three-part condition stays as it is.

Three of the other fragments reuse the base field visible as their loaded flag. I would rather not do that here, because a field called visible that means "data arrived" reads badly next to getUserVisible(). The trap now is that isLoaded() means the view is ready, while loaded means the data arrived. The existing comment says loaded becomes true only once a list response is handled. I still need to check that the response handler really assigns this new field and not some inherited one. Otherwise the fragment would reload on every visibility change. A test should pin down three things: page 1 is requested only when the view is ready and the fragment is visible, it is requested once, and no repeat request follows a handled response.